When the on-air player starts inside NormalMainActivity, X's host never treats the player as loaded, so its PiP is never offered for live broadcasts. Nothing in the app marks playback as loaded, and the test only passes because it sets that itself. On-air and VOD playback should both count as loaded once they play, so PiP works without the test forcing it.

In OnairPlayerFragment, when the host is NormalMainActivity, I hand mPlayer, currentOnairItem and PlayerType.ONAIR to PlaybackSession and start NewPlaybackService. PlaybackSession.isFinished, which the PiP reads as "loaded", is never set, so PiP stays blocked. The VOD test papers over this by assigning isFinished = true itself. I'm fixing VOD and on-air together. For VOD, I set isFinished from a FIRST_FRAME listener in VodPlayerFragment.initPlayer, so PiP waits until frames actually render.

For on-air, I set isFinished = true in the same NormalMainActivity branch, right after the session fields and before startService. That branch already runs once the player is handed over, just before checkScheduleUpdate. A separate listener here would add wiring without a clear benefit. I still need to confirm that this branch only runs once playback is under way. I'm updating the code comment to reflect this. In XNormalMainTest, playingVod should stop setting isFinished and should rely on the fragment instead. A matching on-air test should check that isFinished becomes true after handover with no help from the test.